The view-binding classes for our forms and sort/filter fragments call findChildViewById on helpers imported from several different packages: u1, viewutil and views, each with a class called ChildViewFinder. That is confusing and brittle. All of these bindings should use the standard lookup from the AndroidX view-binding library. Behaviour should stay the same, so that the helper copies can be retired.

FragmentBritemYesnoBinding's bind method looks up noButton, tvLabel, yesButton and yesNoSegmentedControl one at a time. Each lookup goes through ChildViewFinder.findChildViewById from a package named u1. If any result is null, the code breaks out of the missingId block. The existing comment notes that a view with the right id but the wrong widget type throws ClassCastException at the cast. Other bindings do the same thing through ChildViewFinder classes in viewutil and views. The package names are unclear, and having several copies of one helper is the real problem. AndroidX already ships ViewBindings.findChildViewById(View, int), which does this job.

The simplest fix is to swap the import and qualify each call with ViewBindings. I'll keep the labeled missingId block, the id bookkeeping and the explicit casts as they are, so the missing-view error path and its id stay the same. The date and checkbox bindings assign without a cast. That probably relies on a generic return type, and the AndroidX method's generic signature should accept it, but I want to check that they compile. The module needs the viewbinding dependency, which I still need to confirm. Bindings in other files should be migrated in the same pass so the old helpers can be deleted. A test should inflate each layout and bind it successfully, and check that removing a view still produces the missing-view error naming its id.